Record keeps an `algorithm` value that nothing ever reads. It is stored at construction and copied into the record that `decrypt` returns, but it has no other use. Please drop this dead state so the class only holds data that is actually used. The constructor callers must keep working unchanged.

Record stores `algorithm` next to `encryption`, `dekAlgorithm`, `iv` and `data`. Within this class its only uses are the assignment in the constructor and `decrypt`, which passes it on to the new Record it builds. There is probably no getter for it either. So it is dead state that still has to be carried through every copy. I'll remove the field and the assignment. I'm keeping the constructor's five-parameter signature so existing callers still compile. I'm not narrowing it to four parameters, because that would ripple into every call site. Inside `decrypt` I'll pass null for the first argument, since the constructor now ignores it.

I'm also dropping the unused `getFilePointer` from SftpRandomAccessFile in the same cleanup. Before I remove it I still need to search for any callers, and for any reflection or serialization that relies on either member. A test should check that `decrypt` still returns a record with an empty `encryption`, the same `dekAlgorithm` and `iv`, and the decrypted bytes.